The Bidmachine rewarded-video adapter reports the wrong outcomes to the mediation layer. When a bid request fails, it says the ad failed to show. When show is called with no ready ad, it says the ad failed to load. Waterfall and analytics logic that depends on telling load failures apart from show failures is thrown off by this. The adapter also still uses a per-format init listener and the old callback names, while the rest of the adapters are moving to one shared init path and the renamed listener methods. The adapter should report load and show failures correctly and match the shared conventions.

Today `initAdapter` reports failure through `callback.initAdapter(false)` in three places: missing `adapterInfo.info`, an empty seller id, and a caught exception. The success path goes through `RewardVideoInitListener` passed to `BidMachine.initialize`. In the request callbacks, both the null-result branch and the request-failure branch call `listener.onAdShowFailed` with the JSON error. The show path does the opposite and calls `onAdLoadFailed` when `rewardedAd` is null or can't show. So a failed bid looks like a show failure, and showing an unready ad looks like a load failure. The success-path reporting is correct. The failure names are simply swapped.

The fix in this file is to call `onLoadFailed` from both request-failure branches and `onShowFailed` from the show fallback. I am not inventing new names. The other adapters, Fyber and the Bidmachine banner and interstitial, are moving to the same `onLoaded`/`onLoadFailed`/`onShowFailed` naming. The init callback becomes `onResult`. The per-format init listeners give way to one shared `InitListener(this, callback)`, because the three Bidmachine formats initialize identically and only the class name differed. I need to confirm that `InitCallback` and the listener interface really declare the renamed methods, and that the shared `InitListener` takes the adapter and callback in that order. This file can't compile alone, so the callback interface, `InitListener` and the other adapters all change together.

The rewarded listener currently gets `this`. At that point `this` is the anonymous callback object, not the adapter, which is fragile at best. I'd rather not widen `BidmachineRewardedListener` to accept any object. Instead I'll give it a small inner holder class whose `adapter` field is bound to `MA2BidmachineAdapterRewardVideo.this` and marked `@NonNull`. The banner and interstitial adapters get matching holders, so the Bidmachine listeners all take the same shape. `BidmachineRewardedListener` probably needs its constructor and field access updated to read `holder.adapter`, and I should check that.

Edge cases: the null-result branch and the onRequestFailed branch must both report a load failure and nothing else. The show fallback must not fire a load failure after a successful load that later becomes unshowable. The StringDecoder-built messages and the `creativeId`/`postPriority` handling stay as they are. Test mode is still set after initialize, and I won't change that here.

A test should pin down four things. A failed Bidmachine request triggers `onLoadFailed` with this adapter and a JSON error string, and never `onShowFailed`. Calling show with no ready ad triggers `onShowFailed`. A missing seller id or missing info yields `onResult(false)`. Events from the rewarded listener are attributed to the adapter instance carried in the holder.